The video dialog's status polling can lock up. If the remote device never answers a poll, the shared update timer waits for a reply forever, and the display and knob stop refreshing for every open dialog. A lost reply should only cost one update, not stall polling.

Today the static DatagramSocket is created once on vsoftPort with no timeout. The single static timer task sends QCD every 500 ms and then receives on that socket. A UDP reply can be lost, or the device can be off. When that happens, receive() blocks with no end. Because one timer thread serves all dialogs, one missed packet freezes every dialog's updates.

The fix I want is to set an SO_TIMEOUT of 1000 ms on the socket right after it is made, inside the same try. That bounds every receive on it, including any other receive paths that share the socket. A deadline on the socket is simpler than a watchdog thread or a switch to non-blocking channels. A timed-out receive throws SocketTimeoutException. I still need to check that the timer task catches this and carries on, rather than dying or logging it as a severe error on every tick. The timeout is longer than the 500 ms period, so a slow tick just delays the next one. I'll also update the timer comment to say it waits up to 1 s. A test should pin down two things. First, a silent peer no longer hangs the task. Second, polling resumes once replies come back.